The event-type and access-point resource mappers are inconsistent. Some are read as extension properties (labelResId, colorResId) and others are called as plain functions that take the value (getColorResId(type), getIconResId(accessPoint)). Callers should use one uniform style, so the mapping API is predictable and easy to find.

Right now EventDetailsFragment builds its spinner items from EventDTO.EventType.values(), reading it.labelResId and it.colorResId as extension properties. ScheduleEventFragment does the same with eventType.labelResId. EventDetailsViewModel instead passes the type into getColorResId(...) and getIconlResId(...), and passes the access point into getIconResId(...). That gives the same mapping under two shapes: a property at some call sites and a function taking an argument at others. I am settling on receiver-style extension functions with a get prefix, such as getLabelResId() and getColorResId(). This matches the function names the view model already uses and getLocalizedDateTime in the same package. It also keeps the mapper's colorResId extension name from clashing with the view model's private colorResId.

Every importer of the old mapper names has to switch over, including files beyond these three, and the compiler will flag any I miss. In the view model, the null fallback to GENERIC must stay wrapped in parentheses before the call. The spinner order still follows values(), so index-based selection is unaffected. The spelling of getIconlResId is unclear, but I leave it alone here. A test should check that each EventType maps to the same label and color resources as before, and that a null event type still resolves to GENERIC's color and icon.